The trip fragment that draws a planned itinerary on the map is hard to read. Google Maps, Maps utility and EventBus types appear with fully qualified package names throughout: the class declaration, the map field, the marker icon code, the walking-leg dash pattern, polyline decoding, register and unregister calls, and the onMapReady signature. One local variable for the end position is also named inconsistently with its start counterpart. Please clean this up so the file reads like the rest of the codebase, with no change to what is drawn or how the fragment behaves.

Right now TripFragment implements com.google.android.gms.maps.OnMapReadyCallback by its full name and holds a com.google.android.gms.maps.GoogleMap field. The drawing code spells out com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory for the stop markers and for the start and end markers. The walking-leg pattern builds Gap and Dash through their full model package. Leg geometry is decoded with com.google.maps.android.PolyUtil, and onStart and onStop call org.greenrobot.eventbus.EventBus by full name. The file already imports sibling types such as SupportMapFragment, LatLng, MarkerOptions, PatternItem, PolylineOptions, Subscribe and ThreadMode. So the long names are not there to avoid a clash. They are just noise that pushes statements across several lines and hides the logic.

I'll add the missing imports: GoogleMap, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory, Dash, Gap, PolyUtil and EventBus. Then I'll replace each qualified use with the simple name. Before I do that, I need to check that none of these simple names already means something else in this file or package. A project class called Gap, Dash or EventBus would make the short name resolve to the wrong type or fail to compile. I'll search the package and the other imports. If nothing collides, the plain imports are the right fix. Aliasing isn't possible in Java, so for any clash the only option would be to leave that one use qualified, and I don't expect to need that.

While I'm in the end-marker block I'll rename endposition to endPosition so it matches startPosition. It is a local declared and used only inside the drawing method: in the LatLng creation, the MarkerOptions position, and the AppUtils.zoomToFit call. Renaming all three keeps it consistent and can't reach anything outside the method. I'll leave the other oddities alone, such as the empty catch around the drawing code and the camera fitting only the start and end points. The comment already documents the camera limitation, and changing either one would change behaviour, which this cleanup should not do.

There are some edge cases to keep in mind, even though this change shouldn't touch behaviour. The onMapReady override must still match the interface method exactly. Changing the parameter to the imported GoogleMap is the same type, so the @Override stays valid. The Arrays.asList call still produces a List<PatternItem>, because Gap and Dash both extend PatternItem and the target type drives inference just as before. EventBus registration in onStart and unregistration in onStop stay paired in the same lifecycle order. I should also make sure import ordering fits whatever style or lint rules the project uses. The EventBus import belongs next to the existing greenrobot imports, and the gms imports belong with the other gms ones.

Nothing outside this file needs to change. The public surface of the fragment stays the same: the class name, the interface it implements, the subscriber methods and the onMapReady signature. I'll still do a quick project-wide search to confirm that nothing reflects on field or variable names here, though a method-local rename can't be seen from outside.

For verification, a successful compile is the main proof, because every edit is a name-resolution change. If there is an instrumented or Robolectric test around this fragment, it should pin down the visible behaviour. Posting a sticky itinerary event with transit and walking legs, then delivering a map, should add two stop markers per transit leg plus the start and end markers. Each leg should get a polyline, with the dash pattern on walking legs only. Registration and unregistration with EventBus across onStart and onStop should also be checked, so that a later regression from a wrong import shows up.